The loan supplement screen still reaches into the generated R class for its view ids, layouts and dialog styles, even though the project already keeps resource references in separate per-kind holder classes (AnimRes, for example). This mix makes the screen inconsistent with its neighbours, such as the collateral adapter, the certificate install fragment and the phone number screen. Move this activity's id, layout and style references onto the same per-kind holders so it no longer depends on R. Nothing visible should change: the same views, dialogs and click handling must keep working.

Today LoanSupplementActivity imports com.pribevik.weirongzi.R and uses it for three kinds of resource. View ids come from R.id in initViews, in the onClick check against the submit button, and in the confirm dialog's inner lookups. Layouts come from R.layout for the screen itself in onCreate and for the confirm dialog. Styles come from R.style for the Dialog built in showConfirmDialog and for the ConfirmDialog2 in showTip. It is the only thing in the file tying it to R, so once every reference moves the import can go.

The need is consistency, not a bug. The surrounding code already reads animations through a per-kind holder, and this change moves CollateralAdapter, CertInstallFragment and ModifyPhoneNumberActivity the same way, onto IdRes2, LayoutRes and StyleRes. Leaving this activity on R would keep two conventions side by side in one package. I swap by kind: ids to IdRes2, the two layouts to LayoutRes, the two styles to StyleRes. Each constant keeps its name, so the mapping is mechanical and easy to review.

I considered a static import of R.id or a local alias, which would shorten the lines. It would not remove the dependency on R, though, and it would not match what the sibling files do. A single combined holder would also differ from the per-kind split already in use. So I follow that split.

The risk is in the values. findViewById returns null quietly if an IdRes2 constant does not hold the real generated id. The result is a NullPointerException on the next call, such as statusText.setText or submitButton.setOnClickListener, or inside showConfirmDialog when the listeners are attached. I still need to check that every name I use exists in the holders with the right value: id_tv_loan_note_apply_status_value, draw_lv_confirm_attached, lv_supplement, ll_data_part, ll_empty_part, the two id_tv_mortgage_converted_real_money ids, id_btn_loan_note_apply_notify_call, checkBoxConfirmAttached, draw_tv_confirm_attached1, id_btn_dialog_sure_ok, id_btn_dialog_cancel, layout_loan_supplement, layout_confirm_attached, dialog and MyDialog. The onClick test uses == against the id, not a switch, so the constants don't strictly need to be compile-time constants here. If other screens switch on them, that is worth a look. A wrong style value would not crash, but it would silently change how both dialogs look.

The ordering the comments call for is unchanged. onCreate still calls initLayout before initViews, and initViews still runs before initData, which reads the "1" tag on statusText. The listener wiring in showConfirmDialog keeps its current pairing: DialogDismissClickListener on the agree button, AgreementCheckClickListener on the cancel button and AgreementViewClickListener on the first text. I am only touching resource references, so that wiring stays exactly as it is. The remaining files that still import R probably need the same treatment, but each is its own edit.

A test should launch the activity and check that every field initViews assigns is non-null and that the status text reads "合约状态". It should then click the submit button and check that onClick takes its branch. The first check there is hasCollateral, so with no collateral the tip dialog should appear. It should also trigger showConfirmDialog and assert that the checkbox, the text view and both buttons are found in the inflated layout.